The alarm setting dialog declares its view model, its factory and its settings observer with unclear short type names. Nobody can tell from them that they are the standard lifecycle ViewModel, ViewModelProvider.Factory and Observer. The view model classes and factory it works with are being moved onto those standard types, so the dialog should refer to them the same way. That keeps the code readable and consistent, and the dialog's behaviour must not change.

In onCreate the dialog builds a factory with viewModelFactory around AlarmSettingViewModel and types it as f0. It reads any existing instance from the fragment's store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and types that instance as c0. It passes a reused instance to factory.b only when the factory is an i0. In onViewCreated it observes alarmSettings through f with an anonymous t_2 whose d receives the map. Those three names are unclear. Meanwhile ViewModelFactory and the view models it creates now declare ViewModel and ViewModelProvider.Factory, so the dialog's declarations should name the same types.

I am keeping the scope to the declared types: the factory, the store value and the observer. I am not replacing the hand-written store lookup with a ViewModelProvider call. The comment says the key format deliberately matches the provider's default key, so an instance found either way is the same one, and the key string stays as it is. The member calls (f, d, a, b) and the g0, i0 and j0 imports stay untouched for now. They probably need the same treatment later. Observer is generic, so whether the bare supertype and the d override fit it still needs a look. ViewModelFactory's constructor parameter still names c0 after its import goes, and that also needs checking.

A test should pin down two things. First, a view model already in the store under that key is reused rather than rebuilt. Second, the observer's behaviour holds: a null map calls onNoResult, an empty map calls neither callback, and k(false, false) runs afterwards in every case.